The participant-ID submission and the logout report each carry their own copy of the same code: open a client, post a form to the server, log any failure. Keeping two copies in step is error-prone. Give them one shared path while keeping each request's path, fields and failure message unchanged.

Right now StudentIdSubmit's invoke builds an Android HttpClient, submits a form to the server URL plus "/participant" with participantId and confirmId, and catches any Exception to log it under the "ExambroActivity" tag. LogoutCoroutine does the same against "/logout" with only participantId. The only things that differ are the path, the fields and the Indonesian failure text, so I pull the shared body into one internal suspend function. It takes the path, the failure message and the fields as a vararg of name/value pairs, and both invoke methods collapse to single expressions that call it.

A vararg of pairs keeps call sites readable and lets the one-field logout and the two-field participant submit use the same signature. Any other senders in the project probably deserve a look to see whether they fit. The logout file drops its now-unused Ktor and Log imports. A test should check that each request goes to the right path, that fields are appended in order, and that failures are only logged, never rethrown.